A poi with no categories crashes when checked against a specific category instead of simply not matching. Pois also behave badly in hash-based collections, and their debug text prints a fixed label where the short description should appear. All three should behave correctly.

The category check returns true early for ECategoryAll. Otherwise it iterates mCategories directly, so a Poi whose mCategories is null throws a NullPointerException. I guard the loop so a poi without categories belongs to no specific category but still matches "all". That is more honest than defaulting mCategories to an empty array, whose other readers I would first need to check.

The method ending just above toString returns false and is probably an equals override. I still need to confirm it compares by mPoiID. Without a matching hashCode, pois misbehave in HashSet and HashMap, so I return mPoiID, which is consistent with an id-based equals. toString currently emits the literal "mShortDescription" instead of the field's value, which I fix.

Tests should cover: a null-category poi returns false for a specific category and true for ECategoryAll; equal-id pois share a hash code; and toString contains the actual short description.